The lazy serializer holders are still typed with the unclear name `u52`, both in `ContractInfo.serializers` and in the enum and class fields that keep cached serializers. Readers can't tell that these are lazy values. They should use the readable `Lazy` type everywhere so the serializer code is easier to follow.

Right now `ProjectSummarySerializer` copies `ContractInfo.serializers` into a local array typed `u52[]`. It does this in two places: the decode method `a(vr0)` and the child-serializer method `b()`. In `b()` it calls `getValue()` on slots 3 and 5 and casts the results to `b32`. The `u52` type is plainly a lazy holder, since enums such as `CpFeeTiming` build it with `ul1.I(o72.PUBLICATION, ...)`. So the rename to `Lazy` only changes what the type is called. The array contents and the slot indices stay the same.

This is a rename across the project, not a local change. `ContractInfo.serializers` itself must become `Lazy[]`, or these local declarations won't compile. The same goes for `DailyLog.childSerializers`, the field in `in3`, and every enum's static serializer field. I'm keeping the local variable name and the `getValue()` calls because `Lazy` exposes the same accessor. I also need to check that no code elsewhere still refers to `u52`. A test should confirm that `b()` still returns the same serializers in the same slots, especially 3 and 5, and that decoding a project summary behaves as before.